Several Robolectric tests that run against the local backend each repeat the same setup and teardown by hand. They initialise the app context, enable preview mode, point the preview environment at the test server, set a login cookie, and pump the main looper until the callback lands. They also clear the cookie afterwards. Every copy differs slightly: some start the server with `start(0)`, one uses `startForApp(0)`, and each writes its own wait loop. This boilerplate should live in one shared place so that each test reads as its scenario and behaves the same way.

Right now OperatingServiceTest starts the server with `BackendServer.start(0)`. Before it can use the server it calls `AppContext.init`, sets `AppStateConfig(isPreviewEnabled = true)` through `KBusinessEntry`, and stores the server's base URL under `env_preview` via `ResultFactory`. It then sets a `qluin` cookie through `KCookieHelper` and loops up to 100 times, idling the main looper and sleeping 50ms until the cookie callback arrives. MessageServiceTest, PwdVerifyTest and ForgetPassActivityTest carry near-identical copies. Some use a private `next` helper and some use bare `repeat(100)` loops, and two of those loops never sleep. PwdVerifyTest uses `startForApp(0)` where the others use `start(0)`. The drift is the real problem: each copy waits differently and wires the app differently.

I'm moving this into a shared `testutil` package. `startAppBackend()` starts the server and points the app at it. `signIn(uin)` sets the cookie and waits on the main looper. `signOut()` clears cookies. `awaitOnMain(queue)` replaces the per-file `next`. Because the app wiring moves into `startAppBackend`, PwdVerifyTest no longer needs to fetch the application just for setup. Ordering still matters where a test calls `RouterInitializer.init` before signing in, so I keep each test's existing order. The tests keep their own assertions; the goal is that they still pass with the shared helpers, and that `signIn` fails loudly rather than silently timing out. I still need to check the other backend tests and convert them the same way.